Two problems show up when the app asks for its mandatory permissions. First, the "in progress" guard on permission requests is cleared only when a dialog button is pressed, so it is not reset when the system prompt returns. Second, the dialog for denied permissions sends the user to the app details screen even when the system would still prompt, because already-granted permissions are counted too. The wanted behaviour is that a request can be made again once its result has arrived, and that the settings screen is opened only when a denied permission can no longer be requested.

Right now `requestInProgress` is a getAndSet gate, and its comment says a dialog button clears it. `onRequestPermissionsResult` never resets it for `REQUEST_PERMISSIONS_CODE`. Any path that does not go through that dialog probably leaves the gate stuck, for example when every permission is granted. I'll reset it to false right at the top of the `REQUEST_PERMISSIONS_CODE` branch, before anything is evaluated, because that is the moment the system prompt has really closed. I'll also update the field comment to say so. I still need to check the dialog button handlers, which probably clear it as well; a second reset there does no harm.

The other bug is in the `TRY_OPEN_SETTINGS` loop. It walks the whole mandatory `permissions` list and treats any false `shouldShowRequestPermissionRationale` as "the system stopped prompting". That method also returns false for granted permissions, so one granted entry is enough to send the user to settings. I'll only count entries where `checkSelfPermission` returns `PERMISSION_DENIED`, and keep the label and break as they are.

Tests should pin down three things. A granted permission next to a denied one that still shows a rationale should lead to another prompt, not to settings. A denied permission with no rationale should still open settings. After a result arrives, a new request should go through.